A spinner dialog built with no options crashes when its selection is read. Disabling an entry whose index lies past the current disabled-flags array also fails. With no options, the dialog should report no selection (-1). Disabling any labelled entry should just work.

In the spinner view setup, mSpinner is looked up only inside the branch that checks mOptions.length > 0. With an empty options array the field stays null, and anything that later asks it for a selection probably throws. I will always look up the Spinner view and keep only the adapter and selection work behind the check. An adapter-less Spinner should report no selection, which is -1, so callers get a clean value instead of a null check at every use. SpinnerComponent has the same flaw and needs the same fix.

The disabled-flags code has an inverted condition. It copies mIsDisabled up to mLabels.length when index < mIsDisabled.length, which is exactly when no growth is needed. It skips the copy when the index is out of range. The condition should be index >= mIsDisabled.length. Tests should pin down two things. An empty-options spinner should return -1. Disabling an index beyond the old array length but within mLabels should work and keep the earlier flags.